The pay dialog helper has three faults. Failure reports send the order ID as both the voucher number and the business trade number. After a not-logged-in or invalid-token response, a new pay check stays blocked. If the activity is finishing, the loading indicator stays on screen. Reports should be accurate, and the dialog should recover cleanly.

Three small problems in HelloPayDialogHelper share one theme: state is not reset or reported correctly when the flow ends early. In the failure event, order_voucher_no is filled from payList[0].orderId, the same value used for business_trade_no. The voucher should probably be the entry's guid. In notLoginOrTokenInvalid, the code closes loading and clears isCheckPayListInProgress, but isCheckPayInProgress stays set. The next pay attempt would likely be treated as still in progress and ignored.

initPayDialog returns early when the context is destroyed or finishing. It resets isCheckPayInProgress but never dismisses the loading indicator. I call closeLoading only when the activity is not yet destroyed. While it is finishing, its window still exists and dismissal is allowed. After destroy, touching the window could throw. Tests should check three things: the voucher field carries the guid, both flags are cleared after a token-invalid callback, and loading is closed for a finishing but not a destroyed activity.